The static counter on App that holds replies added to one of my news posts is called `N`. The name says nothing about its purpose, so the reply-count refresh in TabMyTieZiNew is hard to follow and easy to break. Please give it a descriptive name without changing behaviour.

Right now `refreshReplyCount` checks that `selectedPosition` is not -1 and is below `tieZiList.size()`. For a post of type "news" it adds `App.N` to `replyCount` and then sets `App.N` back to 0. For a "question" post it adds exactly one. The logic works, but `N` sits among other opaque statics like `M` and `ac`, and nothing at the point of use says it is a running total of replies added to my own post. I'm renaming the field to `myPostAddedReplyCount` and leaving it a static int. I'm not moving it into an intent extra or a result callback, because that would change behaviour. This is meant to be a pure rename.

The comment in `refreshReplyCount` needs to use the new name too. Every other place that reads or increments `App.N`, probably the reply screen, also needs updating, or the build breaks. A search for the name will confirm that none are missed. A test should check that a news post gains the accumulated count, that the counter goes back to zero afterwards, and that a question post still gains exactly one.